The theme colors are reached in three different ways across the UI. Some screens use lowercase names like knDeepBlack, some call getter functions like getKnBrandOrange(), and the home tab uses the lowercase form. I want every screen, including the home tab's background and error text, to use one consistent PascalCase naming for the brand colors. Then the theme reads the same everywhere and new code has one obvious way to use it.

The home tab imports knDeepBlack and knSoftGray from the theme package. It paints the whole tab with knDeepBlack and draws the error message in knSoftGray. Other files take the same colors through other spellings. The update dialog uses the lowercase names, and the cast dialog calls getKnBrandOrange() and similar getters. The palette is one set of values, so the cause is plain inconsistency. Because the theme names are moving to the Compose-style constant form KnDeepBlack, KnSoftGray, KnBrandOrange and KnMutedGray, every reference has to follow, or the build breaks.

For this file the job is mechanical. I swap the two imports and the two use sites and leave the colors themselves alone, so the home tab should look exactly as it does now. I'm not adding aliases for the old names. Keeping both spellings alive would defeat the point. Every other caller has to move in the same pass: the update host, its lambda holder object, the cast dialog, and probably more screens that still need a look. A search for "knDeep", "knSoft" and "getKn" in the project should come back empty afterwards. A test doesn't add much here. A clean compile is the real check, plus a quick look that the home tab's background and its "Reintentar" error screen look unchanged.